The bottom-sheet fragments, SetupPaypalFragment among them, deliver results and wire click handlers through calls like m_2.y0 and m_2.p. These have unclear names and pass filler arguments such as 0L and 6. A reader cannot tell what the code does or why. The code should say its intent directly, with the same behaviour: the same request keys and debounced clicks.

In SetupPaypalFragment, onDestroy calls m_2.y0(resultBundle, this, "setupPaypalResult") before super.onDestroy(). Going by its arguments and the comment, this hands the bundle back as a fragment result. In onViewCreated, m_2.p(consentActionTV, { … }, 0L, 6) probably installs a debounced click listener that performs IntDestination(DEFAULT_STATE). The 0L and 6 look like a default delay and a default-parameter mask, and they mean nothing to a reader. I want to use the AndroidX setFragmentResult extension with the key first and the bundle second. I also want a setDebouncedClickListener extension from app.common with its defaults left implicit. I'm choosing these names over a wrapper around m_2, because the clearer call is the whole point.

The order stays the same: the result is set before super.onDestroy(), and the request key string does not change. I still need to confirm that setDebouncedClickListener's default interval matches the old 0L/6 behaviour. The sibling fragments change the same way, and some need gone/visible and keyboard helpers too. A test should check that the caller receives the bundle under "setupPaypalResult" on destroy, and that rapid repeated taps on consentActionTV trigger the action only once.